When the remote configuration's "insurance_product" value is not valid JSON, the loader throws inside the fetch completion listener. The error never reaches the caller's onError. A malformed config should be reported through onError, so the dashboard and account overview still load without the insurance tile. Freshly fetched values should also actually be used rather than left unactivated.

Today onFetchComplete builds a JSONObject straight from FirebaseRemoteConfig.getString("insurance_product"). When that string is not a JSON object, JSONObject throws JSONException inside the Task listener, and resultListener never hears about it. I'll wrap that construction so a JSONException calls resultListener.onError(e) and yields an empty string. The existing isNotEmpty check then skips the Gson step, so there is no second report. I'm catching JSONException specifically rather than everything, because that is the failure the comment describes. A Gson failure on valid-but-wrong JSON is a separate matter.

The second problem is that fetch(0) is called but the values are never activated, so getString probably keeps returning the older active values. On a successful fetch I'll call activate() and run onFetchComplete from its completion. A failed fetch goes straight through as before. I'll pass the original fetch task, not the activate task, so isSuccessful still reflects the fetch. The similar fetcher class needs the same two fixes. A test should serve "{" as insurance_product, then check that the dashboard and account overview still render and that clInsuranceContainer is absent.